The current camera page (photo, video or portrait) is read through several differently named accessors across the camera screen: getMode, getState, getCurrentMode, and a separate CaptureIndicator class. Related switch flags also go by inconsistent names. This makes it hard to tell whether the callers agree on the same page value, and it invites drift. We want one consistent way to read the current page index everywhere, with the switch flags named clearly.

The runnable that runs after a page switch branches several times on IndicatorMode.getMode(). Modes 0 and 2 re-enable HDR, and any other mode only refreshes the HDR state. Mode 2 writes "reduction_on" into drawer setting index 6 when a tilt result is pending. Mode 0 handles the one-shot pro-mode entry. Mode 1 exits pro mode during a camera switch. Other places ask the same question through getState(), getCurrentMode() or CaptureIndicator.getCurrentMode(). IndicatorMode is being consolidated into a single class with a static currentIndex and one getter, getCurrentIndex(), so every call site moves to that getter. I am not adding an alias for the old names. Keeping aliases would preserve the ambiguity this cleanup exists to remove.

This file needs no logic changes. Each comparison keeps the same constant, so the 0/1/2 branching and the HDR, tilt and pro-mode behaviour stay the same, provided the old accessors all returned the same index. That still needs checking for getState() in SwitchCameraClickListener, because it may have tracked something other than the page. Elsewhere, switchPending becomes switchReady and switchAnimating becomes isSwitching, and remaining references to the old names need a project-wide search. A test should drive each index 0, 1 and 2 through this runnable and assert the HDR, setting-6 and pro-mode effects are the same as before.